Toast history entries show a misleading "time ago" timestamp. A schedule's start and end dates are swapped in one implementation, and the history view reads the end time to compensate. The schedule should report its real start and end times, and the history should still show the correct moment.

ToastHistoryView builds its timestamp with ViewHelper.getTimeAgo on getSchedule().getEndTime(). DownloadItem2 documents that its getters are swapped: getStartTime returns endDate and getEndTime returns startDate. So the view's "end time" is probably the schedule's real start, and the view only looks right because it relies on that quirk. I am correcting DownloadItem2 so each getter returns its own field. Once I do, the view has to read getStartTime to keep the same timestamp, which is why it changes in step. Leaving the swap and commenting the view would keep spreading the confusion to every other ProgramSchedule caller.

Any other code that reads getStartTime or getEndTime on DownloadItem2 probably compensated for the swap too and still needs a check, along with other ProgramSchedule implementations used by history. A test should confirm DownloadItem2's getters return startDate and endDate respectively, and that the history timestamp is derived from the schedule's start time.